The forum screens create a new Volley request queue for every call, so network threads pile up. A refresh or a reply that arrives after the user leaves the screen can also crash the app. Each screen should keep its thread count steady and be safe to leave at any time.

Right now each forum fragment builds a fresh queue with Volley.newRequestQueue inside every request method, such as postGuessingForum, getExpertForum and the search method. Each of those queues starts its own NetworkDispatcher threads, and nothing ever stops them. onRefresh posts a 4000 ms callback to a Handler on Looper.myLooper(), and nothing removes it. If the view is destroyed, that callback still touches swipeRefreshLayout and starts a new load, and late replies from requests still in flight land on a view that no longer exists. The fix is to make one queue per view in onCreateView. I considered a single app-wide queue instead, but a per-view queue keeps the cleanup local. The refresh handler becomes a field bound to the main looper. onDestroyView then removes the pending callbacks, cancels every request and stops the queue. The same change has to go into the guessing, trick and expert fragments.

The tests need to expose the ActivityController so they can destroy the activity, and they need a way to count live NetworkDispatcher threads. Tests check that posting or refreshing leaves the count unchanged. Another posts a guess, calls onRefresh, destroys the activity before the reply or the refresh arrives, and then moves past the refresh delay. That test must finish without a crash.